The column in the wastewater levels body (summary, filter picker, explanation card, clickable card) sets up its arrangement with unclear names, so nobody can tell from reading it what spacing or alignment the children get. It should be written in terms of the standard Compose `Arrangement` API, keeping the same 10-unit gap and the same on-screen look as the other screens.

Right now `WastewaterLevelsContent` stores `r.k_2.a` in a local typed `r.b_2`. It then builds the column's measure policy by passing `new r.h_2(10)` to `r.r_2.a` along with the composer and the flag 6. The padding chain before it is fine. The arrangement part is the problem: its names carry no meaning, so the 10 reads as a bare number. I plan to use `Arrangement.INSTANCE.getStart()` for the local and `new Arrangement.SpacedAligned(10)` for the argument to `r.r_2.a`. I will also import `androidx.compose.foundation.layout.Arrangement`.

I will leave the measure-policy factory and the composer flags untouched, so the only difference is readability. The same swap goes into the search screen, the exposure and section content, and the screen lambda, so every screen reads the same way.

The new local is typed `Arrangement.Horizontal`, even though this is a column. Before settling on that, I need to check what the local is used for further down and whether that type fits there. I also need to confirm that `SpacedAligned` with a single spacing argument matches what `r.h_2(10)` produced.

A test or screenshot check should pin down that the children still sit 10 units apart, start-aligned, with the 16 horizontal and 24 bottom padding unchanged.